The chat info object keeps its blocked, stopped and stop-canceled lists out of step with their serialized string forms. Clearing a list leaves the old string behind, and setting the stopped or stop-canceled list never refreshes its string. Equality also stops at the star-chat field and ignores everything after it. Each list and its string should always agree, and equality should compare every field.

Each list in OpenChatInfo has a string counterpart: blockedList with blocked, stoppedList with stopped, stopCanceledList with stopCanceled. In setStoppedList and setStopCanceledList, an empty or null argument nulls only the list. A non-empty argument stores the list but never touches the string. setBlockedList has the same gap on the empty path; I should check that its non-empty path already writes blocked. So the string form, which is probably what gets persisted or sent, can hold stale data. I'll have each setter null the string when it clears the list and re-serialize with GsonUtil.getGson().toJson when it stores one, the same way for all three lists. blockedList also starts as an empty ArrayList while the other two start as null. I'll drop that initializer so all three behave alike. Any caller that relies on a non-null blockedList before a setter runs still needs a look.

equals has a separate bug. When starChat is non-null, it returns the result of starChat.equals right away, so fields compared after that are skipped. It should return false only on a mismatch and otherwise keep going. Tests should cover: clearing each list also nulls its string, setting each list writes matching JSON, and two objects with equal starChat but a different later field are not equal.